On the log-off screen, if loading the live comment content fails, the load-more indicator keeps spinning and the user is not told anything went wrong. When the request errors out, loading should stop and a failure message should appear, the same way a successful response stops loading.

Right now `getLiveCommenContent` has two callbacks. The success callback calls `onRequestFinish()`, `binding.ptrFrameLayout.refreshComplete()` and `refreshHelper.finishLoadMore(true)`. The error callback only calls `onRequestFinish()` and `refreshComplete()`. A comment even says finishLoadMore runs only on a response. So when a load-more request fails, the footer never resets and the user gets no feedback. I'll make the error path also call `refreshHelper.finishLoadMore(true)` and show a toast, "获取数据失败", through `showToast`. I'll rewrite the comment so it describes both paths. I'm passing `true` to match the success path. Whether `false` would be a better failure signal depends on what `refreshHelper` does with the flag, and that still needs a check.

A test should force the request to error. It should then check that the load-more state is finished, the pull-to-refresh state is complete, and the toast appears once. A second check should confirm the success path behaves as before.